Every guide bubble caller passes a bare integer (1 through 6) to PopupwindowUtil to choose where the bubble sits relative to its anchor. Nobody can tell what 5 or 3 means without opening the utility, so misplacements are easy to introduce. Callers should state placement by a readable name, and every bubble must keep appearing exactly where it does today.

In ApplicationFragment, the teacher-only learning-analysis guide calls showPopupwindow with R.drawable.popwindow_up_right, R.string.guide_learning_analysis, the literal 5 and learningAnalysisEntry. It then clears applicationFirstShowKey. The same literal habit runs through the other guide callers: 1, 2, 3, 4, 5 and 6 go to showPopupwindow or showPopup. The drawable names do not reliably tell the reader the position, so only the number decides it, and the number says nothing.

I want one named constant on PopupwindowUtil for each position: UP, DOWN, UP_LEFT, UP_RIGHT, DOWN_LEFT and DOWN_RIGHT. Each caller then uses the name instead of the digit. I'm choosing named int constants over a new enum or an overloaded signature because the int parameter stays as it is, and only the call sites change. The key constraint is that each name must hold exactly the value that call sites currently pass. Here 5 becomes DOWN_LEFT, and placement must not move.

I need to update every call site at once, including HomepageView, GroupFragment, FeedDetailView, the settings guide runnable, the contact guide listeners, and the detail and contact guide tasks. A test should pin each constant to its old integer, so the guide bubbles render unchanged.